Several adapters and the map search presenter use placeholder parameter names such as `i`, `p0` and `p1`, plus needlessly backticked loop variables. These hide what the values mean, which makes the callbacks and constructors harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CollectDataAdapter the constructor takes `i: Int` and hands it straight to BaseRecyclerAdapter as the layout argument. The long-press callback's parameter is `p0`, and the body ignores it, working with `holder.itemView` instead. SelectByAdapter already names its constructor parameter `layout`, so I am using that name for CollectDataAdapter and RecommendDataAdapter to keep the adapters consistent. I am renaming `p0` in onLongClick to `v`. The null check on onClickListener, the early return and the tag assignment all stay exactly as they are.

The rest follows the same idea. In MapSearchPresenterImpl, `p0`/`p1` in the route callbacks become `result`/`errorCode`. The KDoc on onDriveRouteSearched refers to those parameters, so it has to change too, and `p0` in the EventBusManager.post call becomes `result`. The backticks around `item` in SelectByAdapter.changeState serve no purpose. Kotlin allows renaming override parameters, though it warns on a mismatch with the supertype. If any caller passes `i` or `layout` as a named argument, that call site probably needs a look. There is no behaviour to test. A clean build plus a quick check that long-press and drive-route posting still work is enough.